Two problems in user info handling. If the Firebase bind request finishes after the login state has changed, such as after a logout, the success callback can crash reading the user id. And reloading favorites clears stored book-update info while the book-update notification stays on screen.

In the Firebase binding path, the success callback of the bind request reads mLoginResponse.getUserInfo().getUserId() again when it runs, not when the request is built. If the user logs out or logs in as someone else before the response arrives, mLoginResponse could be null or point to another account. That risks a NullPointerException or tagging analytics with the wrong id. I read the id once into a final local, userId, and use it for both the BindUserRequest and FirebaseAnalytics.setUserId. This is simpler than re-checking login state inside the callback, and it keeps the analytics id tied to the account that was actually bound.

In handleFavorite, dbHelper.deleteAllUpdatedBookInfo() wipes the record of updated books, but any posted update notification stays visible and then points at nothing. I call cancelBookUpdateNotification() right before that delete so the UI matches the data. I still need to check that this method is safe to call when no notification is showing. A test should confirm that the callback still sets the bound id after mLoginResponse changes, and that handling favorites clears the notification.